The chat tests still get around the main screen instead of using it. After tapping the tab bar they call the screen's tab switch directly, and after tapping an inbox row they set the row's selection and fire its event by hand. A note in the test says the tab bar and these lists do not take taps yet. Those taps now need to work like any other control, so the tests should reach the chat tab and open a room by tapping alone. That way a broken tab bar or inbox list makes the tests fail instead of being covered up.

Today the test that reads the public room draws the screen to a bitmap and taps at five sixths of its width and a fixed height of 68. It then calls main.selectTab(MessageHandler.TAB_CHAT) anyway, under a TODO saying the tab bar takes no taps yet. Later in the same test it calls selectTab twice to leave the chat tab for flyers and come back, so that the poller brings the new message in. The helper that opens the inbox finds the "tabs" item, taps five sixths across it, and then also calls selectTab. openRoomRow already uses tapRow on main.chatList. But if the screen is still SCREEN_MAIN afterwards, it sets the list's selected index and fires onNamedEvent("chat", 4) itself. Because of these fallbacks the tests pass whether or not the taps do anything.

The cause is plain from the TODOs: the tab bar and the main screen's lists did not turn a tap into a selection. With that now handled elsewhere, the fallbacks only hide regressions. I want each test to fail if a tap on a tab or an inbox row stops working. So the direct selectTab calls go, and so does the whole SCREEN_MAIN branch in openRoomRow.

To reach a tab I would rather not keep tapping at computed coordinates. Five sixths of the width assumes three equal tabs, and the fixed 68 assumes a layout height. The bitmap version and the "tabs" version also disagree about where to aim. tapRow already addresses a list row by index and is used for the chat list. Using it on the main screen's tab bar with the TAB_* constants says which tab is meant and survives layout changes. The draw() call then has no use, and neither does the Bitmap import. Whether LayoutItem is still needed elsewhere in the file is something I still need to check before touching its import.

One edge case is the flyers-then-chat round trip. Two taps in a row on the bar may let the second one land before the first tab switch has settled. In that case the return to chat might not happen, or might not trigger the poller. I will put a short runUntil(500, () -> false) between the two taps, then wait as before for "Fresh bread at seven" to show. The private-thread step still calls main.app.openRoom(custId) directly. That is the route its notification takes, and opening the notifications themselves is left to PushTest. The comment should say that instead of a TODO about the background notification.

What the tests must pin down stays the same, but it is now earned by taps. After tapping the chat tab, viewState.tabIndex is TAB_CHAT and the welcome message shows. After leaving for flyers and coming back, the poller delivers the admin's new message. Tapping an inbox row alone brings up SCREEN_CHAT with that room's messages, and the current screen is a FeedbackHandler.